Several names in the chart screen say the opposite of what they hold. The chart's setup call is named and documented as drawing, with width, height and touch-mode parameters, and the panel's "collapsed" flag is true while the summary is showing. Rename them so that reading the code matches its behaviour, with nothing behaving differently.

ChartFragment hands the chart its host, then state.pairCount, state.generation and state.offset, through ChartController.draw(host, width, height, touchMode). ChartImpl treats these as a display mode and descendant and ancestor generation counts. It stores them and builds the layout lazily on the next drawContent, so the call never draws. Calling it setUp, with parameters named for what they carry, ends that mismatch. The comment above the call still talks about the chart being "drawn" and probably needs a look. The panel flag numbersCollapsed starts true. NumbersToggleListener flips it after drawing, so it records that the summary is showing, which is the reverse of its name. I am renaming it summaryShown instead of negating its meaning, because negating would mean rewriting every branch and its default.

ChartFragment's title refresh then reads naturally: when the summary is shown it redraws the summary, otherwise it refreshes the counts. Its behaviour is unchanged. The other ChartController implementers and callers, along with NumbersToggleListener, have to follow these renames. A test should check that toggling alternates the summary and the counts starting from the summary, and that a title refresh keeps whichever view is showing.